The homepage service chart segment sometimes mislabels its data. When a target has both a performance metric and a usage metric, the lookup query has no ORDER BY, so whichever row the database returns first becomes column 2 and the other column 3. Performance and usage can swap places. When the target type defines only one of the two metrics and neither has been ruled out by configuration, the single metric can be treated as the wrong kind. The performance metric should always be column 2 and usage column 3, and a lone metric should be classified correctly.

Right now the bean runs one query against mgmt_targets and mgmt_metrics. It matches on either the performance metric name/column pair or the usage pair and returns at most a row per match. For each row it builds a MetricBean with the target GUID, metric GUID and label, and appends it to `metrics` in the order the rows arrive. The select list does not include metric_name or metric_column, so once a row is read the code cannot tell which of the two requested metrics it is. The comment before the two-row branch says so: row order decides which metric ends up in column 2 and which in column 3.

That is the root cause of both symptoms. With two rows, nothing stops Oracle from returning the usage row first, and the chart then puts usage where performance belongs. With one row, the later branch builds a placeholder bean with empty GUIDs. It relies on `m_noPerformance` and `m_noUsage` to know which kind the real row is, and the comment there says the usage-only case repeats the usage bean. If neither flag is set, which is the normal case when both metrics are requested, the code has no basis for the choice. It probably falls through to the performance path even when the surviving row is the usage metric.

My fix is to add m.metric_name and m.metric_column to the select list and, for each row, compare them with `perfMetricArray[0][0]` and `perfMetricArray[0][1]`. A matching row is inserted at index 0 and any other row is appended. That makes the two-row order deterministic without relying on the query. I also record whether the performance row was seen. In the single-row branch, when neither flag is already set, that record sets the correct one: `m_noUsage` if performance was found, otherwise `m_noPerformance`. The existing code after that point then handles each case as it does today. I will update the two-row comment so it states the new guarantee.

I considered an ORDER BY instead. Sorting by metric name or column would not line up with the perf/usage meaning. An ORDER BY CASE would need the performance name and column bound a second time, which adds parameters for no real gain. Comparing GUIDs is not possible, because the expected GUIDs are not known in advance. Labels are NLS-dependent and a poor key. Comparing name and column in Java uses values the caller already has and keeps the SQL mostly as it is.

Edge cases. Calling `equals` on the array element tolerates a null column value from the row. When the flags already say one metric is absent, I leave them untouched, so configured behaviour stays the same. If the performance and usage definitions were ever the same name/column pair, the query would return one row. It would count as performance, and usage would be marked absent, which seems the least surprising outcome. The `sysdateTZ` handling and the key-value label logic stay as they are. Whatever code later reads `metrics` by index, such as the statement binds, still needs a look to confirm it assumes index 0 is performance, but the comments suggest it does.

A test should check the following. With two rows returned in either order, column 2 is the performance metric and column 3 is usage, and the chart type is "perfAndUsage". With only the usage row and no flags set, the chart ends up usage-only with `m_noPerformance` true. With only the performance row, `m_noUsage` becomes true. A pre-set flag must not be overridden.